Several Robolectric test classes, including the favourites, feedback and user-info tests, each carry their own identical private helper that registers a fresh phone number through the SMS-code flow and then logs in through LoginActivity. Any change to the login screen or the registration sequence has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared way to create and log in a fresh account that all these tests use.

Today CollectActivityTest keeps a private static registerAndLogin(phone) that fetches a token and builds an NykController whose Handler counts replies. It sends an SMS code, waits for the server's log to hold the code and for the first reply, then registers with the MD5 of "123456" and waits for the second reply. After that it fills the LoginActivity fields, clicks login and waits for isNYKLogin(). FeedBackActivityTest and UserInfoActivityTest have the same body. AppTestBase.loginDemo already drives LoginActivity the same way with DEMO_PHONE and DEMO_PASSWORD, so the login half is duplicated a fourth time.

I am moving registerAndLogin into AppTestBase as a public static method. I am also pulling the LoginActivity steps into a private login(phone, password) that both loginDemo and registerAndLogin call. Because the method is static and inherited, the call sites in CollectActivityTest keep working with no change. All that is left here is deleting the private copy and the imports it alone used, EditText and UrlUtil. I am keeping Handler, Intent, NykController, RuntimeEnvironment and LoginActivity, because addFavourites or the tests probably still use them. I'll confirm that as I compile. Behaviour should not change, so the existing tests passing both before and after is the check that matters. The fresh-account tests and the demo login should all still reach isNYKLogin().